The image-loader setup in SubCategoryAdapter3 still calls builder methods with short, unclear names such as w, O, z, B and H. They do not say what they configure, and they probably don't match the library's real API. Make them use the library's named options so the setup is readable and builds.

The adapter builds DisplayImageOptions with IN_SAMPLE_INT scaling, extraForDownloader(headers) and RGB_565, which are all readable. Four other builder calls are only single letters: w(true), O(R.drawable.images), z(true) and B(true). The ImageLoaderConfiguration builder likewise gets the AppImageDownloader through H(...). The same pattern appears in the donation and notification adapters. By position and argument type, these map to cacheInMemory, showImageOnFail, cacheOnDisk, considerExifParams and imageDownloader. I'll use those names, keep every argument and the call order as they are, and leave the options themselves unchanged.

ImageLoader is a process-wide singleton, so whichever adapter calls init first sets the defaults for all the others. The same names are also used across the sibling adapters. The Glide calls there (x0/x, b, r1) likewise become placeholder/error, addHeader and listener. I'll do a build to check that everything resolves, and do a quick check that the fallback drawable still appears when a load fails and that the Authorization header still reaches AppImageDownloader.